When the IPO status report adapter is handed a new list, filtering still searches the old data. The filter also clears and refills the caller's own list. A refresh should make search run over the new data and leave the caller's list unchanged.

Today refreshAdapter first assigns a fresh empty list to main_lists and then at once overwrites it with the caller's stockArrayList. The adapter therefore shares that exact list with the caller. mDatasetFilter, which filter() probably searches, is never touched, so it still holds whatever data came before. That causes two problems. A search after a refresh matches stale entries. And because filter() probably clears and refills main_lists, it changes the caller's list behind its back.

The fix is to give the adapter its own copies. I set both main_lists and mDatasetFilter to a new ArrayList built from stockArrayList. The two must be separate copies, because if they shared one list, filter()'s clear would also wipe out its own source. The wasted empty allocation goes away. A test should refresh with new data, filter, and check two things: the results come from the new data, and the list passed in is unchanged afterward.